The Javadoc on our Robolectric job tests starts with bare tags like "J23:" or "J20,", codes that mean nothing to someone reading the test. MineInfoFromMainJobTest carries them on its class comment and on two test-method comments. Each comment should open by saying in words what flow the test covers, so the suite reads on its own.

In MineInfoFromMainJobTest, the class Javadoc opens with "J23 from the main screen:", and two method comments start with "J23:". One is the first-sign-in 填写邀请码 case. The other is the contact longer than 20 characters. Nothing in the code or comments explains what "J23" means. The rest of each sentence already describes the behaviour, so the tag adds nothing. The sibling job tests carry the same prefixes (J20, J21, J22, J23, J24, J25, J27, J28, J30, J45), and I am changing them the same way.

Deleting the tag alone would leave the class comment starting "from the main screen", which reads oddly. So I name the subject there: "Profile editing from the main screen". For the method comments, dropping the prefix and capitalising the first word is enough, because each already says what it tests. The J-numbers are probably not referenced anywhere else, but I should grep to make sure no tag is left behind. This touches comments only, so the test code and assertions stay the same and no new test is needed.